When the account form reports the SMS code as expired (server code 10004), the code-entry step is supposed to reopen the phone step. It has normally closed already by then, so this never happens. The form should simply close, and the code-entry step should drop the dead handling.

Today RegistFillCodeActivity registers on MyApplication.getBus() in onCreate and unregisters in onDestroy. Its onEvent(CaptchaResetEvent) starts RegistIdentifyPhoneActivity with the phone after the last space, then finishes. But this step finishes itself as soon as it opens RegistUserInfoActivity. By the time the form finds the code expired, the step has almost certainly been destroyed and unregistered, so the handler probably never runs in the real flow. The class comment still promises the reopen, and the current test only passes because it builds a separate, still-live code activity beside the form.

I'm removing the bus registration, the onDestroy override, the handler, the MyApplication and CaptchaResetEvent imports, and the comment sentence. I'm not keeping the code activity alive, because the flow deliberately closes it. Whether the form or anything else still posts CaptchaResetEvent, and whether the event class is still needed, needs a look. The test should pin down only that the form finishes after the 10004 answer, with no expectation on the code step.